The callback that reports the "clx" origin's "_ae" event goes through unreadable measurement types, e1_2 and q1_2 with a method f. No one can tell what it does. It should read as plain "log this event on the measurement client's executor", and it should behave the same as it does now.

Today, once "clx" is not in OriginRules.blockedOrigins and OriginRules.isValidParams accepts the bundle, the adapter sets "_r" to 1L. It then casts bridge.measurementSdk.client to e1_2 and passes f a new q1_2 holding the client, "clx", "_ae" and the bundle. The names hide the fact that this schedules a log-event job. I am moving the call onto a small client type whose execute hands a Runnable to its Executor, plus a task that carries the origin, name and params. The guard, the "_r" flag and the arguments stay exactly as they are; only the types and the method name change.

The cast needs care. It only works if whatever sets measurementSdk.client now builds the new client type, so that construction site needs a look. The new task's run only writes a verbose "FA" log line, so I should check whether anything relied on e1_2 doing more. A test should feed in a valid bundle and check that the executor receives one task with origin "clx", name "_ae" and "_r" set to 1. It should also check that a blocked origin or invalid params schedules nothing.